In the travel advance (AdiantamentoViagem) screen, the despesas typed on the closing tab are lost when the advance is saved. The entity built from the screen carries no fechamento, so an existing closing drops off on every save, and a new one is never created. Saving should keep the closing, create one when expenses are entered, and persist those expenses with the advance.

Right now screenToCurrentObject builds a fresh AdiantamentoViagem on every call and copies fields from the widgets one at a time. The comment says plainly that fechamento is one of the fields it doesn't copy. So the grid in pnlFechAdiantViagem never reaches the entity, and any closing already loaded in currentObject is thrown away. I'll take the fechamento from the previous currentObject when there is one, and create a new Fechamento only when none exists and the grid has rows. Either way, its despesas are set to a copy of the grid list. Copying the list keeps the entity from sharing the panel's backing list.

The edge cases are an existing closing whose grid has been emptied, which must still be kept with an empty despesas list, and an advance with no closing and no expenses, which must stay without one. Copying the list alone won't persist anything, so the mappings have to change too. The fechamento on AdiantamentoViagem, the despesas and tituloFechamento on Fechamento, and the lancamentoCtbGerencial on FechamAdiantamentoViagem all get save, merge and delete cascades. A test should cover saving a new advance with expenses and reloading it, editing an advance that already has a closing, and deleting an advance together with its closing chain.